Whenever the playlist menu is rebuilt, the drawer throws away everything in it, including the fixed action entries that should always stay there, so those actions vanish after a refresh. When the drawer has no item list, the menu instead resets a badge counter, which is not what a refresh should do. Playlist entries also take their icon from per-file info, so their look varies. A refresh should replace only the previous playlist entries, append the new ones in order, leave the action entries in place, and give every playlist entry the standard channel-list icon.

Right now `DrawerMenu.setItems` builds a `DrawerItem` for each `FileListItem`, preloaded or not, and takes the icon from `fileItem.info.icon`. On the main dispatcher it then calls `view.items?.clear()`. That wipes every drawer entry, the action items too. If `items` is null, it falls back to pushing a counter value into `view.config.badge.display`. Neither path matches what a refresh should do. The clear removes entries that setItems never added. The fallback touches badge state that has nothing to do with the playlist list.

My plan is to remove only the entries the previous call produced and then append the new elements. That needs a way to tell the two kinds of entry apart. Action items probably carry a tag, and the playlist items built here probably don't, so I'll filter `view.drawerItems` on `tag == null` and pass those identifiers to `removeItems`. I still need to check that every action item really sets a tag. I also need to check that nothing in the playlist branches of this function sets one, or those entries would pile up on each call. Removal goes by identifier, and playlist items use `fileItem.file.id`, so a tagged item sharing one of those ids would also be removed. It's worth checking that ids can't collide. I'm also swapping `CommonUtils.withContextSafe` for a plain `withContext(Dispatchers.Main)`. I haven't confirmed how the wrapper treats errors or cancellation, so that needs a look before I drop it. Both icon assignments become `ImageHolder(R.drawable.ic_channel_list)`.

A test should call setItems twice with different lists. Afterwards the tagged action items should still be present exactly once. The untagged items should be only those from the second list, in input order. Every one of them should use the channel-list icon.